In the shopping cart screen, unchecking the last item leaves the old total on screen instead of showing zero. Reloading the cart data also appends duplicate entries rather than showing the same four items again. The total should always match the checked items, and reloading should not multiply the list.

The adapter callback in ShoppingCartActivity gets the checked positions from shoppCarAdapter.getCheckCommodity(). It calls sumCommodity only when that list is non-empty. When the user unchecks everything, the recompute is skipped and the last total stays. The fix is to call sumCommodity(checks) on every callback. The size check stays, but only around the logE line. I still need to look at sumCommodity to confirm that an empty list gives zero and doesn't trip on anything. I'd rather handle the empty case there than add a separate reset-to-zero branch in the callback, so the display logic stays in one place.

getData adds four fixed ShoppCarBean entries to shoppCarBeanList and hands the same list back to the adapter. Each call makes the list grow. Clearing it at the top turns getData into a replace. A test should check two things: unchecking all items shows a zero total, and calling getData twice still leaves four entries.